In the player detail adapter, the binder for the history-data table header is named bindTeamStats. It binds an ArticleItem header row for view type 10004 and has nothing to do with team statistics. The method should be named for what it does, so readers stop confusing it with a stats binder.

Right now convert dispatches view type 10004 to bindTeamStats, passing the item cast to ArticleItem. That method is commented as the history data header (历史数据表头). It puts the tab name from item.getName() into seasonTv, and its comment says the other cells are fixed headings for the columns that bindSeasonStats fills. So the name says "team stats" but the method renders a header. Someone looking for where team statistics get bound would end up in the wrong place. I'm renaming it to bindHistoryHeader, which matches its comment and how it is used.

This is a pure rename of a private method. The only caller I can see is the 10004 case in convert, so that call site changes along with the declaration. Nothing else in the method's behaviour changes. Since it is private, I don't expect references from other files, though the compiler will confirm that. I'm doing the same kind of naming cleanup in the sibling adapters. There is no new behaviour for a test to pin down; a simple check that a 10004 row still shows the item name in seasonTv is enough.